When a user touches the chart to lock the crosshair on a data point, the locked cross disappears if the chart's data thread meanwhile hides the overlay. A locked crosshair should stay visible until the user releases it, because users rely on it to read the point they picked.

Right now onDraw in KLineCrosshairView draws only when paint is non-null and shown is true. The shown flag is also set from the chart's data thread through FormBase2's overlay methods, so a data update can turn it off while the user is holding a locked cross. onDraw then draws nothing, even though it already has a branch that handles the locked case. The visibility flag and the lock are meant to be independent, but the shown check runs first and hides the lock.

The smallest fix is to draw whenever shown or locked is true. Clearing locked when shown goes false would be the wrong approach, because it would cancel the user's selection. Changing the data thread would also work, but I would rather not touch it. I'll update the field comment to describe the exception. A test should check that with shown false and locked true the locked cross still draws, and that with both false nothing is drawn.